The vector package's helper class is named VectorShapeUtils, even though most of what it offers is plain geometry: rectangle interpolation, mapping transforms, union bounds, flips, rotations and dash scaling. It should be renamed to GeometryUtils, which callers must then use, so that the name tells people where to find these helpers.

Across the office render code and the image renderer, callers reach into VectorShapeUtils for things like lerpRectangle, rectangleMappingTransform, unionBounds, flipAroundBounds, rotateRectangleNinety and intsToScaledFloats. In ImageRenderer the only use is createRenderer(image, false), which builds the target that CachingGraphics wraps. I am renaming the class to GeometryUtils. I am not splitting it into a geometry part and a renderer part, because that would mean deciding where createRenderer belongs and would widen the change. Behaviour stays the same: each call keeps its arguments, and only the import and the qualifier change.

Every caller has to move at once, or the build breaks. That means ImageRenderer, RenderState, ShapeGeometry, TextBlock, AbstractRenderer and probably more, so I still need a project-wide search for the old name. The new vector test should confirm that GeometryUtils.createRenderer fills a shape exactly where it lies, and that a recording replayed through CachingGraphics matches direct drawing.